The two e-commerce product category screens ask callers for different dialog click listener types in their `showDialog` methods. The search activity wants `CommonDialog.OnDialogClickListener` and the list activity wants `DialogClickListener`. Callers should pass one shared listener type to both, so the screens stay consistent with their views.

Right now `EcommProductCategorySearchActivity.showDialog(String, CommonDialog.OnDialogClickListener)` just hands the listener to `searchView.showDialog`. Its sibling, the list activity, takes a `DialogClickListener` from the alert package instead. The category views are built on `DialogBuilder`. The list view's `choose` already passes a lambda to its own `showDialog`, and that lambda is probably meant to be a `DialogBuilder.OnDialogClickListener`. Keeping the older listener type in the activity signature means the activity and the view disagree on the parameter type, so the call probably won't compile or needs an adapter.

I'll switch the import to `DialogBuilder` and change the parameter to `DialogBuilder.OnDialogClickListener`. That matches what the list activity is getting in the same pass. I could wrap the old `CommonDialog` listener in an adapter instead, but that would only keep two listener types alive for one dialog. Any callers of `showDialog` still need a look so they pass the new type. `ProductCategorySearchView.showDialog` has to accept it too. A test should check that a click on the dialog reaches the listener passed in.